The group chat adapter builds image thumbnails by creating a BitmapFactory instance and calling its static decodeByteArray through that instance. The message-menu switch also wraps its subject in an extra pair of parentheses. These are static-analysis warnings and clutter. The code should be cleaned up without changing how thumbnails render or which menu items show.

In GroupChatAdapter, both the left and right image branches decode the Base64CF-decoded thumbnail bytes by creating `new BitmapFactory()` and calling `decodeByteArray` on that object. `decodeByteArray` is static, so the instance is pointless and only produces a lint warning. I'll call `BitmapFactory.decodeByteArray` directly in both places and drop the local factory variables. The behaviour is identical, including the existing comment's point that non-image bytes return null and clear the thumbnail. The menu switch on `mChatList.get(position).getMsgtype()` has a redundant outer pair of parentheses, so I'll remove them and leave the cases, including TEXT_MSG, untouched.

I'm not refactoring the two nearly duplicate decode blocks into a helper. Keeping this a pure warning cleanup keeps it easy to review. The sibling activities get the same kind of tidy-up: a redundant cast, redundant parentheses, a no-op `getMsgId()`, `toString()` on a String, and temp variables. There is nothing new to test. Existing image and voice message rendering and menu visibility should behave the same.